On the open-membership screen, only the monthly plan shows its price. The season and year plan price fields stay unfilled, so a user cannot see what those plans cost before choosing and paying. All three plan prices should display from the membership data.

In OpenMemberCenterAct the screen reads the VipBean passed under "data", and a comment says outright that only the monthly price comes from the bean. tvMonthPrice gets "¥ " plus mVipBean.price, while tvSeasonPrice and tvYearPrice are never set. The bean probably already carries jikaPrice and niankaPrice, which look like the season-card and year-card prices, though the names are unclear. I'll check that VipBean really has those fields and what type they are. The fix is to fill both views with the same "¥ " format as the month price, straight from the bean, and to drop the comment, which would otherwise be wrong.

Doing this in the same place keeps the three labels consistent, so no separate lookup is needed. The bean is already cast without a null check, so a missing extra fails the same way as before. A test should open the screen from the member center and assert the exact season and year text alongside the month text, for example "¥ 49.90" and "¥ 168.00".